The request-configuring lambdas in the view models name their parameter `$this$safeApiRequest`. That name is awkward to read and inconsistent with normal Java naming. It should get a plain, descriptive name across the affected view models, with request behaviour left exactly as it is.

In MessageNotifyActivityViewModel, the `invoke` method takes a `NetworkRequestDsl` parameter called `$this$safeApiRequest`. It sets the api to a `MessageDataFetcher`, registers a `MessageDataLambda` for success and a `MessageErrorHandler` for failure, and returns `Unit.INSTANCE`. The dollar-prefixed name is unclear and hard to scan, and OrderFragmentViewModel uses the same pattern with its order fetcher and error handler. I'm renaming the parameter to `networkRequestDsl` in each of these classes. Only the parameter name changes; the call order, arguments and return value stay identical.

A rename is the smallest fix. Turning the anonymous class into a lambda or restructuring the DSL calls would touch behaviour and widen review for no benefit. The name is local to the method, so no callers are affected. Other view models probably share this pattern and still need a look. Existing request tests should keep passing unchanged. A compile check and one success/failure path per view model are enough to pin it down.